Several files in this mod carry explicit casts the compiler does not need. One example is the `(Item)` cast on `ModItems.SHATTER_TOTEM.get()` in the live-totem check in `TotemInventories`. These casts clutter the code and bring in imports used only for them. I want them gone without changing behaviour, so the code reads cleanly.

In `TotemInventories`, the predicate that identifies a live shatter totem checks three things: the stack is not empty, it matches `ModItems.SHATTER_TOTEM.get()`, and it is not spent according to `TotemIdentity.isSpent`. The registry lookup is wrapped in an `(Item)` cast. `m_150930_` accepts the returned value as it is, so the cast does nothing. The `net.minecraft.world.item.Item` import probably exists only for this cast, so it goes too. If anything else in the file still names `Item`, that import has to stay, so I need to check before dropping it. The order of the checks and their short-circuiting stay the same, empty first, so spent totems are still left alone by removeAll.

The same cleanup applies elsewhere. In `MachinePortBlock`, `(Item)` on `TOTEM_CORE` and `(Boolean)` on the FORMED state lookup go, along with the `Item` import. The redundant casts in `TransmitterMenu`, the ticker factories in `MarketStallBlock` and `VendorPostBlock`, `SafetyDepositBoxBlock`, and the `floorMod` result in `TradePostActionPacket` also go. The `(Property)` casts stay. A clean compile plus the existing totem-detection behaviour, where spent and empty stacks are excluded, is what a test should confirm.